The map tile manager class, and several of its neighbours in the same package, spell out fully qualified names such as com.evterex.voxelmap.util.GameHelper, com.evterex.voxelmap.util.BlockHelper and com.evterex.voxelmap.interfaces.ITileColumns inline, over and over. This makes signatures and conditions very long, hides the logic, and mixes two styles, since some types in the same file are already imported. I want these references written with short names through ordinary imports, consistently across the package and its tests, with no change at all to behaviour or to any public signature.

Today the tile manager imports a few types, such as IVoxelMap and MutableBlockPos, by short name. Many others it writes out in full each time. The class declaration names com.evterex.voxelmap.interfaces.ITileManager and IWorldMap in full. The fields holding the ColorManager and MapOptions use full names too. So do the two computeColumn and getBlockColor overrides, the private applyLighting helper, and every call to GameHelper and BlockHelper. The world-change check in onUpdate is the worst case. It calls com.evterex.voxelmap.util.GameHelper.getWorld() three times in one condition, and the null-safe equality logic it carries is hard to see under all that package text.

Nothing is broken. The cost is readability and consistency, and the same pattern repeats in the world map screen, MapTile, TileColumns, the two subworld helper classes, the IVoxelMap interface and the map test. Cleaning up only one file would leave the package in the mixed style I want to get rid of, so I'll treat these as one sweep.

The fix is ordinary single-type imports placed in the existing import block, kept alphabetical among the other com.evterex.voxelmap imports. I'm not using wildcard imports like com.evterex.voxelmap.interfaces.*. This package already pulls in many short, unclear names through imports from unnamed, and a wildcard could bring a simple name into scope that clashes with one of those or with a java.awt type. Explicit imports keep every short name traceable to exactly one declaration. Before importing each type I have to confirm that its simple name (MapOptions, ColorManager, RepaintHandler, ITileColumns, ClassHelper, BlockHelper, GameHelper and so on) is not already used by a local class in com.evterex.voxelmap.b. A same-package type would silently win over an on-demand import, and would itself be silently shadowed by a single-type import. Either way, a clash would mean that particular reference has to stay qualified.

Edge cases are mostly about meaning staying fixed. The onUpdate condition must keep exactly its current shape: getWorld() not null and not equal to currentWorld, or currentWorld not null and not equal to getWorld(). I'm only shortening the receiver, not reordering or caching the calls, so evaluation order and the number of getWorld() calls stay the same. The override signatures must still match ITileManager and IWorldMap. Swapping a qualified name for an imported one produces the identical type, so erasure and binary signatures don't move. BlockHelper.AIR in the light check and the seafloor substitution is the same static field. ClassHelper.classExists still receives the same colored-lights class name string, so the table size choice of 65536 or 256 is unaffected.

Beyond this file, the same treatment goes into WorldMapScreen, which needs imports for PopupMenuScreen, IPopupCallback, PopupButton, LabelGrid, IWorldMap, MapOptions and GameHelper among others. It also goes into MapTile for TextureHelper and ITileColumns, TileColumns for its interface, SubworldWatcher and SubworldResetThread for GameHelper, IVoxelMap for MapOptions, and MapTest for ITileColumns, RepaintHandler and TextureHelper. Any import that ends up unused should be dropped so the compiler and linters stay quiet.

Since behaviour is meant to be identical, no new test is warranted. The existing suite is the guard: it has to compile and pass unchanged in substance. The light-table repaint test and the texture capture round trip exercise the getRenderHandler and captureTexture paths. The transparent-light test goes through getBlockColor and applyLighting with ITileColumns. A clean build of the whole project is the other half of the check, because a name clash or a missing import would show up there first.